The panel class carries several misleading or misspelled names. The field holding the hosting Game activity is called as if it were a view. The gun sound id is misspelled, and so is a finger-position parameter used for shell ejection. The ToggleAd error log message names a different class, SDPanel, so log searches for this panel's errors come up empty. A few sibling classes have the same problem: leftover prefixes, TMP suffixes, and a decrypt buffer named "encrypted". I want these names to say what the things are, with no change in behaviour. That makes the code easier to read and the logs easier to trust.

At present TSPanel keeps a reference to the Game it runs in under the name gameView. It is set from the game argument next to level = gameLevel, and it is only used to call hideAd, showAd and ShowGoogleInterstitialAd, and those calls are made inside runOnUiThread runnables. It is an activity, not a view, so the name sends readers the wrong way. I want gameActivity instead.

The sound id field gundSnd is a typo of gunSnd. It is assigned from _soundPool.load with R.raw.gun and passed to PlaySound in two places: the normal firing path, which runs when staticBullets is non-empty, and the bonus-level branch. Both call sites have to change together with the declaration and the load, or the build breaks. The same goes for ejectShell's parameter playerFigerY. It is only read when setting shellEject.locationY, so renaming it to playerFingerY only touches the method body.

The one change a user could see is the log text in the ToggleAd catch block. It reports "SDPanel.ToggleAd()" even though it sits in TSPanel, so I'll make it say TSPanel.ToggleAd(). Log.e keeps the same tag, Constants.LOG_TAG, and the rest of the message stays as it is.

I'm doing the same kind of cleanup in nearby classes while I'm here. EnterHighScore keeps its TSPanel in arPanel. I'll rename it to _panel, and playerScoreTMP becomes playerScoreString, to match the comment that already calls it playerScoreString. In Crypto's decrypt path the doFinal result is held in a variable named encrypted, which is backwards. It becomes decrypted, and the same value is returned. The Prefs constructor parameter ad becomes targetShooter, since that is what it is stored as. In TargetShooter the HighScoresView dialog variable vLevel becomes vHighScores.

I'm keeping these to pure renames and not restructuring anything. For example, I'm not folding the duplicated PlaySound-plus-ejectShell pair into a helper, and I'm not reworking the ad toggle. That keeps the change easy to review and carries no risk of changing behaviour. I need to be careful with scope. Every rename is to a private field, a local variable or a parameter, so nothing outside each class should break. Still, I should grep the project for gameView and gundSnd in case any other reference or a reflective use exists. TSPanel.score and PromptForNewGame are referenced through the panel in EnterHighScore and are not renamed. The anonymous Runnable reads the outer field directly, so renaming it there is simple.

There isn't much for a test to check here beyond the build itself. The project must compile, firing must still play the gun sound in both the normal and bonus paths, and ejected shells must still start at the touch coordinates. A quick check that toggling the ad still hides and shows it, and that a forced exception logs the TSPanel text, covers the one visible change. The Crypto round trip should still return the original plaintext.